On the My Collect screen, loading more favorites with a pull-up can leave the footer spinner running forever. This happens when the next page loads successfully, and also when the request fails. After a failed load-more, the next attempt skips a page. The footer should always stop when a reply arrives. A failed load-more should leave the list ready to retry the same page.

In MyCollectActivity, the callbacks on the presenter only ever call finishRefresh on the SmartRefreshLayout. When getMyCollectSucc runs for a page past the first, the load-more footer is never finished. Likewise, httpError shows a toast and ends a refresh but leaves a pending load-more stuck. The load-more trigger probably increments mPageNum before the request goes out. If that request fails, mPageNum stays ahead, and the user's next pull requests the page after the one that failed.

In httpError, I check whether the layout's state is RefreshState.Loading. I use that to tell a failed load-more from a failed refresh, because the callback itself says nothing about which request failed. In that case I step mPageNum back and call finishLoadMore(false) to mark the failure. On success I call finishLoadMore unconditionally, which does no harm when no load-more is active. I leave the existing comment about a refresh racing a pending load-more as it is. This fix does not address that race. Tests should cover three things. A failed page-2 load must retry page 2 on the next pull. The footer must stop after both a successful and a failed load. A failed refresh must leave mPageNum unchanged.